The server-backed tests repeat the same code to read an HTTP response body as UTF-8 text. The login helper in the shared test support class does it, and so does the start-app test. The server start/stop and main-looper idling code is also repeated. The tests should share one way to read a response body, so copies cannot drift apart and new tests can use it.

In ServerTestSupport, the login path checks that the response code is HTTP_OK. It then opens the connection's input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count, closes the stream and decodes the result as UTF-8 before building the JSONObject. StartApp's private read(url, cookie) has an identical copy of that loop. I'm moving the loop into a public static read(HttpURLConnection) on ServerTestSupport that returns the UTF-8 string and declares IOException. The login code then passes read(conn) straight to JSONObject, and StartApp.read only sets the Cookie header and delegates. A stream-to-string utility from a library would also work, but keeping our own small helper keeps the exact behaviour and adds no dependency.

The behaviour stays the same. The stream is still not closed if read throws, as before. I don't touch the response-code check. StartApp can drop its ByteArrayOutputStream, InputStream and Looper imports once it also uses the shared startServer, stopServer and idle helpers. Those helpers need a look to confirm they set and clear the oib.server property as the inline code did. The existing login and StartApp tests passing is enough to cover this.